The AppCode module map serializers for platform types and universal signatures no longer match the read signature of the Kryo version we are moving to. They need to keep writing these values by name and reading back the shared instances, so cached module maps stay consistent.

Both custom serializers in AppCodeModuleMapSerializer override read with a parameter typed Class<ModuleMapUniversalSignature> or Class<AppCodeModuleMapApplePlatformType>. The Kryo API we are compiling against probably declares that parameter as Class<? extends T>, which Kotlin sees as Class<out T>. So these methods no longer override the base method. The fix is to widen each parameter to Class<out …>. The bodies ignore the type argument anyway: they read the platform name and look it up through AppCodeModuleMapApplePlatformType.byName. So the behaviour does not change. Other serializers elsewhere in the project probably need the same adjustment, and I still need to check them.

A test should pin down the round trip. It writes a platform's universalSignature and the platform itself through the kryo from ModuleMapLowLevelSerializationService. It then reads them back with assertSame, so that it fails if deserialization ever returns a fresh copy instead of the shared instance.